Dragging the selected band of the range selector against the left or right edge of the chart shrinks the band, because one end stops at the edge while the other keeps moving. The band should keep its width and simply stop at the edge.

Right now shiftRange takes deltaX as translatedX minus lastX and adds it to both range.getStart() and range.getEnd(). The method's own doc comment admits that clamping each end on its own shrinks the band at a chart edge. I'd rather limit the delta itself than clamp the ends afterwards. If start plus deltaX reaches or passes coordinates.xMin(), I cut deltaX down to xMin minus start. If end plus deltaX reaches or passes coordinates.xMax(), I cut it to xMax minus end. Both ends then move by the same amount, so the width holds. The coordinate values need a cast to float. I'll update the doc comment to match.

There is a second problem. The touch handler has no else branch today, so lastX is not refreshed when the if condition fails. So a later drag probably computes its delta from a stale position and jumps. I'll set lastX to translatedX there.

A test should drag the band past each edge and check two things: the width stays the same, and the band's end sits exactly on xMin or xMax.